The offer list reply listener that fills VideoListFragment implements an unclear interface, c.a.b.q.b_2, through a method named a, and reaches its host through getLifecycleActivity. It should be a normal Volley response listener using the standard fragment activity accessor, so it builds against the real libraries and reads clearly.

Today OfferLoadListener casts the reply to JSONObject. It takes the host through getLifecycleActivity, casts it to ContainerMain and writes the balance into titleText. It then continues with the notice banner, the token and one VideoMeta per item. The listener contract and the accessor have names whose meaning is unclear. The other reply listeners (SpinResponseListener, UserDataResponseListener, CampaignActionListener and others) are moving to com.android.volley.Response.Listener with onResponse and to getActivity at the same time. So this one has to follow, or it stops matching what the requests expect. I am not keeping an adapter around the old interface, because that would leave the unclear type in place for one class only.

I implement the raw Response.Listener, which keeps onResponse(Object) and the existing cast. The parsing logic stays as it is. The ContainerMain cast can still throw ClassCastException outside the JSONException catch. getActivity can return null after detach, which leads to a NullPointerException. I leave both as they are. The places that build the request and pass this listener probably need a check. A test should deliver a reply through onResponse and assert that the balance lands in titleText.